The API client logs every HTTP request and response in full, bodies included, in every build. Release builds should not write network traffic to the log, while debug builds should keep full logging for development. Full bodies in production logs expose user data and add overhead.

Right now ApiClient builds an OkHttpClient whenever the service is missing or the URL changes. It attaches an HttpLoggingInterceptor fixed at Level.BODY, so headers and bodies get logged whatever the build type is. I want the level to follow whether the app is debuggable: BODY when it is, NONE otherwise.

The obvious choice would be BuildConfig.DEBUG. That ties this class to one module's generated BuildConfig, though, and it can be wrong if the code ends up in a library module. The class already gets a Context through Base.getContext(), so I can check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags at runtime and avoid that. This needs the ApplicationInfo import. The check only runs when the client is rebuilt, which is fine because debuggability never changes at runtime.

I should confirm that Base is initialised before the first call, or getContext() could fail. A test should check that debug builds log at BODY and release builds log nothing.